The DI factory for ThemeRepository, and several sibling factories across the modules, import their Factory, Preconditions and provider types from packages named `ws` or `injection` instead of from Dagger's runtime. They implement interfaces with unclear names like `Provider2` and `c_2`. These factories should be built against the standard Dagger internal types, so they agree with the rest of the graph and stay readable and maintainable.

Right now `RepositoryModule_ProvideThemeRepositoryFactory` implements `Factory<ThemeRepository>` imported from `ws`. It holds its ThemeInterface dependency as a `Provider2<ThemeAPI.ThemeInterface>`, and that same type appears in both the private constructor and `create`. The sibling factories do the same thing under `ws` or `injection`. Some use even less clear names, such as `c_2` and `f_2.d`. It is unclear what these packages are. The problem is consistency: the graph should depend on a single runtime, and that runtime should be Dagger's.

I'll switch the imports to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `dagger.internal.Provider`, and rename the field and parameter types to match. I won't keep a thin adapter or alias around `Provider2`. That would leave two provider types in circulation, and callers of `create` would have to convert between them. Callers that pass providers into `create` have to supply `dagger.internal.Provider` values, so the generated components probably need the same change, and I still need to check them. Some siblings use raw `Factory` and `Provider2`, and I'll keep those raw rather than widen the scope. A test should check that the component builds and that `get()` returns the ThemeRepository made from the provided ThemeInterface.